The route map screen sets StaticObj.SEARCH_DAUM and calls setSTT_ with the bare number 6. StaticObj's result dispatch switch uses that same number to pick the screen that gets the POI results. Nothing ties the two sides together, so a mismatch would silently send results to the wrong screen. The route screen should say by name which search source it is, as every other search screen in the app should too.

Right now RouteMapFragment writes the literal 6 in three places: the mic button's setSTT_ call, the camera-centre POI task, and the text-search task. In the last two it writes SEARCH_DAUM just before getPoiSearch runs. The switch in StaticObj reads case 6 as "route map" and sends results to routeAct.mapFragment.handler. Its message 20 carries a single match, and message 10 follows a clone of the results. The meaning lives only in a comment in StaticObj, so anyone editing the fragment has to know the number. I'm using named constants on StaticObj, with SEARCH_DAUM_ROUTE for this screen. A per-screen local would leave the two sides just as disconnected. An enum would change the int type that setSTT_ and the switch probably rely on.

The constants need to be compile-time static finals so they stay valid case labels, and their values must keep the current numbers so behaviour doesn't change. The same swap applies to StartAct, DestMapFragment, MySetFragment and OrdAddAct, and to the OrdHis fragment indices. The setSTT_ path still needs a look to confirm it hands the value back into SEARCH_DAUM unchanged. A test should check that a route search still reaches the route fragment's handler.